Every share action on an image post creates a new single-thread executor, and that executor is never shut down. Repeated shares can leave idle threads behind. Each share should run its background load and then release its thread, and the share behaviour should stay as it is now.

In PostImageViewHolder, the share path calls Executors.newSingleThreadExecutor().execute(...) with a WallpaperLoader. It does this on one of two branches: tag 0 with the last media URL when one exists, and tag 1 with listItem.post.share or the fallback URL otherwise. The executor is created inline and never kept, so nothing ever calls shutdown on it. A single-thread executor's worker does not end on its own, so every tap probably leaves a thread alive after the load finishes.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute on both branches. shutdown() lets the submitted task finish and stops new ones, so the load and its ShareResultCallback still run as before. A shared executor for the holder or the app would also work, but it would need lifecycle ownership that the code has nowhere to hold. A test should confirm the callback still fires with tags 0 and 1, and that the worker thread ends once the load completes.